When the book detail screen opens the reader, it names the reader activity with a hard-coded class-name string. A rename or package move would go unnoticed at compile time and fail only when the screen is used. The reader should be launched through a compile-checked reference, as the other reader entry points should be.

Right now `BookDetailActivity` builds both reader intents with `new Intent().setClassName(BookDetailActivity.this, "hx.novel.mfxs.ui.activity.ReadActivity")`. One is for collected books and one is for the case where the network is available. The string is invisible to the compiler and to refactoring tools. If `ReadActivity` moves, these launches break only when the click runs. I'm switching both to `new Intent(BookDetailActivity.this, ReadActivity.class)`. This resolves to the same component, so the extras (`extra_is_collected`, `extra_coll_book`) and `REQUEST_CODE_ONE` stay exactly as they are.

Keeping the string and adding a constant for it would still not be checked at compile time, so the class literal is the better fix. `ChapterActivity`, `DownloadingFragment` and `DownloadFinishFragment` use the same string pattern and need the same edit. The fragments need an import of `ReadActivity`, and this file probably does too unless it already has one. A test should check that each launch intent's component is `ReadActivity` and that its extras and request code are unchanged.